The right-triangle solver gets angles wrong after choosing Radian. The spinner rewrites the angle fields in radians, but Calculate still reads them as degrees, so sides come out wrong and switching back to Degree does not restore the angles. Pressing Calculate while Radian is chosen should take the typed angles as radians, solve correctly, and show the angles in radians. Large triangles also report a wrong area; two legs of 50000 should give 1.25e9. Impossible or unreadable input should show the "Enter Correct Data!" message instead of failing silently.

Today the degree spinner's listener, when Radian (position 1) is chosen, reads both angle fields, converts them to radians rounded to ten places, writes them back and returns. Nothing records that the fields now hold radians. The existing comment admits it: calculate() still parses them as degrees. The Calculate button calls calculate() directly and ignores the spinner. So a user who picks Radian and types 0.5235987756 gets a triangle solved for about half a degree. If they then pick Degree, the radian text is read as degrees.

I want a private boolean, anglesInRadians, that is true whenever the angle fields hold radians. The radian branch sets it after writing the converted values. It also sets it before parsing when both fields are empty, because that parse throws and leaves the fields unchanged. In that case the next angles the user types should count as radians. At the top of calculate(), inside the try, I clear the flag and convert any non-empty angle field back to degrees with Math.toDegrees. Every branch below then keeps reading degrees as before.

The Calculate button should then invoke the spinner's own OnItemSelectedListener with the current position instead of calling calculate() itself. That listener already owns the "calculate, then show in the chosen unit" behaviour, and reusing it means I do not copy the radian formatting into the click handler. The other option, teaching every solving branch to check the spinner, would spread unit handling across all of them. A single conversion at the entry point is simpler.

Area rounding has its own bug. Math.round(area * 1e10) returns a long, and for legs of 50000 the area is 1.25e9, so the scaled value is past Long.MAX_VALUE and gets clamped. Math.floor(area * 1e10 + 0.5) / 1e10 stays in double, rounds half up like Math.round for the positive areas involved, and keeps NaN and infinity as they are. The same change belongs in the roundDoubleValue helper of the sin/cos/tan fragment, where function 4 at a value of 0 should print "Infinity". Next, the checks `if (resultArea != null)` in the three area methods are always true, because the view exists once the fragment is set up. An impossible triangle makes Heron's radicand negative and the area NaN. Testing `!Double.isNaN(area)` is what actually triggers the existing toast. The catch block in calculate() only logs today. It should also show "Enter Correct Data!" so empty or non-numeric input gets feedback.

Edge cases: the conversion in calculate() happens inside the try, so a non-numeric angle field while the flag is set lands in the catch with the toast. The flag is cleared first, though, so that text would then count as degrees. Only one field may be filled, so each is converted on its own. Choosing Degree reaches calculate() through the listener, which turns radians back into degrees. Choosing Radian on a freshly solved triangle converts the degree results, as before.

Tests should cover the round trip. Choose Radian first, solve with hypotenuse 10 and angle 0.5235987756, and expect side A near 5 and angle two as "1.0471975512". Clear the sides, choose Degree, and expect 30 and 60. The old case of solving in degrees and then switching to Radian should still give "0.5235987756" and "1.0471975512". A legs-only solve with 50000 and 50000 should report an area of 1.25e9.